Several names in the code no longer describe what they hold. In the settings tests, the dialog cast to InputDialog is held in a variable named `picker`, which makes it look like a picker dialog. Similar mismatches exist elsewhere, such as a misspelled `setPostion` and a binding field whose name does not match its view. The names should reflect what the values are, so tests and code read accurately.

In SettingsTest, two test paths click an item (`itemLines`, then `itemDialLimit`), take `ShadowDialog.getLatestDialog()`, cast it to InputDialog and store it in a local named `picker`. They then set text on `binding.etContent` and click `binding.btnOk`. Nothing about it is a picker. It is a text-input dialog. The name misleads anyone reading the test, especially in a file that may also deal with real picker dialogs. I want to rename the local to `input` in both places. In the dial-limit test that also covers the reassignment before the second submission. The renames stay local, so the two methods do not clash, and the assertions on `ui_lines`, `loadDialLimit()` returning 29 and then 100000, and the "6行" and "100000个" labels stay the same.

This belongs to a wider naming cleanup done at the same time. The `strings` array in SpeakerPositionActivity becomes `xy`, the misspelled `setPostion` becomes `setPosition`, which means the pointer view's method has to be renamed too, and `progressView` in ItemListBinding becomes `ivTodoRecent`, so any users of that field need a look. The local `view` in CustomersTest becomes `binding`. No behaviour changes. The existing assertions stay unchanged and still pin down how the input values are handled and persisted.